This view under campaign details won't compile. Its imports point at packages that don't resolve: `Lc.b_2`, `fd.addTo`, and the `BuzzLog` path under the internal logger package. They need to point at the real RxJava, RxKotlin and logger locations so that the module builds again.

The file currently imports `Lc.b_2` for its disposable container. It also imports `fd.addTo` for the extension that adds subscriptions to that container, and takes `BuzzLog` from `com.zenvitec.booster.internal.library.logger`. None of these resolve, so the file fails to compile. Sibling files in the same package already fail the same way, and other parts of the project do too. The `b_2` name appears to stand for `CompositeDisposable`. I'm repointing it at `io.reactivex.disposables.CompositeDisposable` through an import alias. That keeps every `b_2` reference in the body working without touching it, matching what I'm doing in the other details view and the banner fragment. `addTo` comes from `io.reactivex.rxkotlin`, and `BuzzLog` now comes from `com.zenvitec.lib`.

Renaming `b_2` throughout would be cleaner, but it would widen the edit for no behavioural gain. I still need to check that `com.zenvitec.lib.BuzzLog` has the same call signatures this file uses. The real check is whether the module compiles. A test should confirm that disposables added with `addTo` get cleared when the view is torn down.